Building a `UiText` from a string resource is done in too many ways. There are `fromResource` extension functions imported from several different packages, `UiText.of`, and a Java `StringResolver` helper that takes `UiText.Companion`. Every call site should use one direct way of building a plain resource text, and one clear way of building a formatted one with arguments.

In the commuter-pass helper, `mightFetchGaldeBex` sets `errorMessageState` from `UiText.fromResource` in three places. Two calls pass only a resource id: the fetch-error case and the unregistered case. The third passes the departure/arrival format resource along with the two station names, which fall back to a fixed placeholder when empty. The `fromResource` extension is imported from many places. The view model also uses `UiText.of`, and the Java models go through `StringResolver` with `UiText.Companion`. Because of that, readers cannot tell which helper is canonical.

I'll build the plain texts directly with `UiText.Resource(id)`, and the Java side can use `new UiText.Resource(...)` the same way. For the formatted message I'll use `UiText.format(id, args)` rather than a `Resource` constructor that takes varargs, so the difference between plain and formatted text is clear at the call site. The stale `fromResource` and `StringResolver` imports go away wherever this happens. A test should check that the three error states compare equal to the expected `Resource` and formatted values, including the placeholder fallback for empty names.